The text paint field in EditAllDragView is named `mTextPain`, which looks like a misspelling of "paint". The same typo appears in EditDragMediaView and ThumbNailLineItem. It misleads anyone reading or searching the drawing code. Rename the field consistently in these views so the name says what it is. Nothing should change in how the angle readout or thumbnail labels render.

In EditAllDragView the field `mTextPain` is created during setup. It is anti-aliased, white, centre-aligned, and sized at 16 dip through `CoreUtils.dip2px`. Its one other use is in the draw path: when `mShowAngle` is set and `mCheckedIndex` is within `mLocationList`, it draws the formatted angle at half the view width and y = 130. The name is just a typo. Searching for "paint" misses it, and it reads oddly next to `mPaint` and `mDottedLinePaint`. EditDragMediaView and ThumbNailLineItem carry the same misspelling. ThumbNailLineItem uses it more heavily, in `getFontMetrics`, `getTextBounds`, two `drawText` paths, and a comment that names the field. I'll rename all of these together so the views stay consistent.

This is a pure rename of a private field, so a plain identifier rename is enough. I'm not restructuring or sharing the paint, because that would mix a behaviour-free cleanup with a real change. Every code reference has to move or the build breaks, and the comment in ThumbNailLineItem should move with them. I'll check that no reflection or subclass depends on the old name. Being private, that is probably not an issue. No new test is really needed. Compiling plus a visual check that the angle text and the thumbnail duration and speed labels still appear the same is the right confirmation.